Some home-screen tests check the wrong thing or depend on layout luck. The profile-row lookup only finds rows that happen to be on screen. Any entry further down the profile list is reported as missing, even though a user could scroll to it and tap it. The first-name check only tries an empty name, not one made only of spaces, which must also be refused. The paid-plan test can be thrown off by the map asking for location permission at start. These tests should check real behaviour reliably, whatever the screen size or list length.

Today the row lookup takes the activity, finds the view with id profile_content_container and walks its getTouchables(). It returns the first touchable whose name view has the wanted text. That list only holds views that are attached right now. The profile list is probably a RecyclerView, so rows below the fold are not inflated at all, and the lookup returns null for them. Clicking a null row then fails in assertBrowses for a reason unrelated to the behaviour under test. The lookup also searches from the activity root, not from the profile page, which is loose.

I'll scope the search to the profile page. I take page(main, 3), get the fragment sitting in profile_content_container through its child fragment manager, and find recycler_view in its view. That needs a MainActivity rather than a plain Activity, so both the helper and assertBrowses change their parameter type. I considered forcing the list to lay out every item. Walking the adapter positions with scrollToPosition is closer to what a user does, and it keeps working with real recycling. At each step I scan the attached children for the name, then scroll one position further and idle briefly so layout settles. The loop runs while position is at most getItemCount(), so the last item gets scrolled to and its children checked. If nothing matches, it still returns null, and the javadoc says so.

In the profile edit test, the blank-name case currently types an empty string. Typing two spaces is the stricter case. It needs the form to trim before judging the name, and it should still hide the save button and set an error on first_name_input_layout. If the form does not already trim, this test will catch that, and the form code probably needs a look.

For the paid-plan test, the map probably requests location permission as soon as the logged-in screen starts. I'll deny that request with the permission-answering helper before clearStarted, so the pending request doesn't get in the way of the deck-button checks. The tests should pin down that off-screen profile rows are found and open their URLs, that a whitespace-only first name is refused with an error, and that the streams button launches LiveStreamListActivity.